The test overview load is launched on a scope taken from a `scope` field on the overview view model. That field does not reliably give the view model's lifecycle-bound scope. The load should run in the standard viewModelScope of `TestOverviewViewModel`, so it is cancelled when the view model is cleared and survives fragment recreation.

In case 4 of `CaseLambda3`, the receiver is cast to `TestOverviewFragmentImpl`. The code resolves the `TestOverviewViewModel` from `fragment.viewModelLazy` and launches `OverviewLoadLambda` with p0, p1 and p2. It gets the scope through `.scope.getViewModelScope()`, which goes through a field whose contract is unclear to me. The comment says the load belongs to the view model's scope and not the fragment's, so the intent is right and only the way the scope is reached is off.

I want to call `ViewModelKt.getViewModelScope` directly on the resolved view model. That is the AndroidX extension, and it is cancelled in `onCleared`. I keep the same view model instance, the same null context and start arguments, the same mask 3, and the same lambda. I don't switch to a fragment lifecycle scope, because that would cancel loads on rotation and go against the comment. The `scope` field may now be unused, and that still needs a look. A test should check that clearing the view model cancels an in-flight load and that recreating the fragment does not.